The passcode dialog is out of step with the rest of the app. The profile and authentication state fields it watches, and the views in its layout, now go by different names, so the dialog no longer matches the state it reads or the layout it inflates. It should also share the common base that the app's API-backed dialogs use. Separately, the new OTP sign-in screen opens this dialog and needs to restart its resend countdown and clear a typed passcode after a short delay from outside. Bring the dialog back in line without changing how it behaves.

Today the dialog extends BaseDialogFragment and walks a six-digit code through the passcode, new code, verify and confirm pages. In onViewCreated it blurs the parent fragment's view through binding.blurView. A tap on binding.layout calls passcodeListener with editPasscode and false, calls dismissListener, and then dismisses. Its subscriptions use ProfileState::verifyCode and the older boolean names: isVerifyCodeLoading, isPasscodeEmailLoading and isResetPasscodeLoading on ProfileState, plus isMultipleLoginLoading, isPasscodeEmailLoading and isResetPasscodeLoading on AuthenticationState.

Those names have changed in other files. The async result the dialog follows is now passcodeHash. The loading flags drop their "is" prefix and become passcodeHashLoading, passcodeEmailLoading, resetPasscodeLoading and multipleLoading. The layout ids are now rbView for the blur view, which matches the rbView the new UpdatePhoneFragment uses, and clPasscode for the root container. I don't rename anything here. I only point each existing subscription and view reference at its new name. Every handler keeps its onFail and onSuccess bodies and its reset call, so a result is still delivered once and the next attempt starts fresh.

The authentication subscription that combines the multiple-login flag with the passcode-email flag has to stay as a single two-argument selectSubscribe, with showLoading(state1 || state2). That way the spinner does not drop while one of the two requests is still running. I keep that pairing and swap in multipleLoading and passcodeEmailLoading. Mixing up the two flags would still compile, since both are booleans, so I check the order against the comment above the subscription.

Moving to BaseApiDialogFragment lines the dialog up with the other API-backed dialogs. I need to confirm it still supplies everything the dialog relies on now: showLoading, fragmentViewModel, whatever subscription helpers asyncSubscribe and selectSubscribe need, and the error path that ErrorHandler.handleFragmentErrorWithView takes with this@PasscodeDialogFragment. If anything is missing, the fix belongs in that base class and not in a local workaround.

The new EnterOtpFragment imports PasscodeDialogFragment, and it probably needs to restart the resend countdown and clear the passcode after a delay on the dialog it opened. I am assuming both are private on the dialog; if so, outside code cannot call them. I could make them public, but that exposes the dialog's internals to every caller. Instead I add two small functions to the dialog's companion object that take the fragment, plus the time for the timer, and forward the call. A companion can reach private members of its enclosing class, so the methods themselves keep their current visibility. This leaves a narrow, named entry point for the OTP screen. I still need to check that both methods exist with these signatures, with startResendTimer taking an Int.

Other places that read the old state or binding names need the same renames: the state classes, the layout file, and the other callers. The compiler should catch those. Tests should check that the click on clPasscode calls passcodeListener with false, fires dismissListener and dismisses the dialog. They should check that each renamed loading flag drives showLoading, and that the combined authentication flags keep the spinner up while either one is true. They should check that a passcodeHash result is handled and then reset so it is not delivered again. Finally, the two companion functions should be tested to confirm they reach the instance methods on the fragment that is passed in.